Click vibration in the modals is requested through awkward static default-argument helpers: vibrateIfEnabled$default here, i_vibrate_if_enabled$default elsewhere. Every modal should make one plain, uniformly named call that vibrates with the default duration when the user has vibration on.

In the quiz gender modal, both the man and woman buttons call VibrationHelper.vibrateIfEnabled$default(QuizGenderModal.this, ctx, 0L, 2, null) before handing off to AppHelpers.removeDismissAndInvoke. That static form takes the receiver, a placeholder duration, a bitmask and a trailing null just to get the default duration. The same pattern appears across other modals, sometimes under the different name i_vibrate_if_enabled$default. The cause is probably just that the code never moved to calling the method directly. Since QuizGenderModal extends VibrationHelper, the simplest change is an instance call, QuizGenderModal.this.vibrateIfEnabled(ctx).

I'd rather not route modals through something like the new MainFragment2.clickFeedback, since that is a fragment helper and these modals already inherit the behaviour. I still need to confirm that VibrationHelper offers a single-argument vibrateIfEnabled that applies the default duration and still respects the user setting. I also need to check that no callers of either $default name remain. A test should pin down two things. A button tap vibrates only when vibration is enabled. The dialog is still removed from routeCache, dismissed, and the correct listener is invoked.